RecoveryController in the SCCP package no longer builds against the updated system and logger APIs. The timer type it imports has been renamed, and the log level constants it checks now carry a level suffix. The class needs to compile and log exactly as it does now.

RecoveryController imports cip.system.Timer. Its logDebug and logError helpers gate on SccpLog.isEnabled with LogLevel.DEBUG and LogLevel.ERROR before calling SccpLog.logger.debug or error for "DevRecoveryTask". Elsewhere in the package the same rename is underway: ConManagerTask and other modules now import SystemTimer and check DEBUG_LEVEL, INFO_LEVEL and ERROR_LEVEL. So this file probably fails to compile. I'll switch the import to SystemTimer and the two constants to DEBUG_LEVEL and ERROR_LEVEL. I'll keep this to a mechanical rename so the behaviour stays identical.

I'm deliberately leaving the logger.debug and logger.error calls alone. ConManagerTask moved some of its calls to logTrace or logDebug, but I can't confirm that debug and error were removed from the logger. That still needs a check when I compile. I also need to look at the rest of the file for any other use of Timer that has to follow the new name. A successful build is the real test. Beyond that, I want to confirm that DEBUG and ERROR messages still appear only when their levels are enabled.